The listener wired to the "Delete Field" button in the field definition panel is named as if it removed a group, but it actually deletes the selected fields. The name should match what it does, so readers aren't misled about its purpose.

In FieldDefinitionPane's setup code, an anonymous ActionListener calls dFieldDefinitionTableModel.removeFields with the selected rows of dFieldsTable. That code deletes fields and nothing else. It is stored in a local called actionRemoveGroup and attached to jButtonDeleteField, whose label is "Delete Field" and whose tooltip is "Deletes the selected field". The "group" name has probably been carried over from similar panel code. Anyone scanning for group handling would look at the wrong place.

I'll rename the local to actionDeleteField, which matches the button and the model call, and update the single addActionListener reference. Because it is a method-local variable, the rename has no effect outside this method and doesn't change behaviour. I'll still search this file for any other use of actionRemoveGroup before finishing. No test needs to change. The only thing worth confirming is that the button still removes the selected rows.